The test that visits a friend's island decides the island is ready by matching page IDs through onPage(...uiLayer.pageId). An ID match can be true without the friend scene's own UI layer being on top. The wait should instead require that the current page is that exact layer object, so the steps that follow run against the friend's island UI.

Right now the await in SystemJobsTest after tapping 拜访 waits for viewState == 2, a non-null friendScene with loopRunning, and onPage(GameMain.friendScene.uiLayer.pageId). An ID comparison is looser than I want. It probably passes for any page that shares the ID, such as the player's own island layer or a stale instance. I'd rather assert identity by comparing page() == GameMain.friendScene.uiLayer. That pins the wait to the exact layer the friend scene owns, so the profile mutations and taps that follow act on the right screen. The same fix belongs in the matching await in SocialJobsTest so both tests behave the same.

One edge case is uiLayer being null while the scene is starting up. With the old check, reading .pageId could throw inside the await. The reference comparison only reads the field, so a null just evaluates to false and the wait keeps polling. For that reason the explicit uiLayer != null guard in the social test becomes redundant, though it does no harm. The test should still fail with "the friend's island" if the friend scene's own layer never becomes the current page.